The header adapter's check on basic item view types uses a hard-coded bound. It should be tied to the offset the adapter actually adds, so that shifted types never overflow and valid types are not rejected if that offset differs or changes.

Today getItemViewType throws IllegalStateException when getBasicItemType(position) is at least Integer.MAX_VALUE - 2. The error message and the later shift both use TYPE_ADAPTEE_OFFSET, but the bound uses a literal 2. The guard is only right while the offset happens to equal that literal. If the offset is larger, a type near the top could overflow once shifted. If it is smaller, types that would fit are rejected. I am not assuming the constant's current value, so I want the bound to follow it.

I will compare against Integer.MAX_VALUE - TYPE_ADAPTEE_OFFSET and reword the comment to match. The largest accepted type is then MAX_VALUE - TYPE_ADAPTEE_OFFSET - 1, which shifts to at most MAX_VALUE - 1. A test should check both sides of the boundary: that value passes, and MAX_VALUE - TYPE_ADAPTEE_OFFSET throws with the offset named in the message.